The message shown when a user taps send with an empty chat input is held in a variable and parameter called "fallbackMessage". The name is misleading: it is really the empty-input notice. Rename it so readers immediately understand what it's for. Behaviour must not change.

In ChatInputScreen the string resource R.string.chat_input_empty is read into a local called fallbackMessage. It is then passed positionally into sendMessageCoroutine, whose matching parameter has the same name. There it is only used in the input.isEmpty() branch to show a short Toast. "Fallback" suggests a default or error path, which hides the fact that this is specifically the empty-input notice. Its neighbour, limitMessage, is named for what it means, so this one reads as the odd one out.

I'll rename both the local and the parameter to emptyInputMessage, keeping them matched so the call site stays obvious. The argument is positional, so the order stays the same and nothing else shifts. Other callers of sendMessageCoroutine probably pass positionally too, but they still need a look in case any use the old named argument. No new test is needed beyond confirming that an empty send still shows the chat_input_empty text.